The equals method of BookChatAiMessage compares its fields through ks4.x, a helper whose name gives no hint of what it does. Anyone reading or reviewing equality code has to go look it up to learn that it is a null-tolerant comparison. The same helper appears in the equals methods of several other model and node classes. I want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious at a glance. Behaviour must not change: all thirteen fields still take part, and kind is still compared by reference.

Right now BookChatAiMessage.equals short-circuits on `this.kind != other.kind`, a reference comparison, and then checks lead, paras, chips, book, candidates, candidatesLabel, character, lock, characters, contextBookId, cached and sources with `ks4.x(a, b)`. From how it is used, ks4.x is probably a null-safe equality check: true when both values are null, otherwise a.equals(b). The comment above the condition also mentions ks4.x by name. The unclear name is the whole problem. The logic is fine, but a reader can't tell what it does.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of those twelve sites, add its import, and update the comment so it names the new call. I could have used java.util.Objects.equals, since the class is plain Java. But the sibling model classes (Story, PromptVersion, AdminExtraPage and a couple of node wrappers) are getting the same treatment, and using one helper everywhere keeps the equality code uniform. I leave the kind check as an identity comparison, because kind is probably an enum and the comment says it is compared by reference. I should still confirm that areEqual's semantics match ks4.x on the null and non-null paths, so that no field's result flips. The other files need the same mechanical swap plus imports and comment updates. Whatever defines ks4.x can stay as it is in case other callers still use it.

A test should cover each field. Start from two messages built with identical values and assert they are equal. Then vary one field at a time and assert they become unequal. Include cases where a nullable field is null on both sides (equal) and null on only one side (unequal), which exercises the null handling of areEqual.